In My Lives, a user with no lives yet should still be able to start one from the top button. Choosing "create" in the dialog should send a create request for the signed-in user with no live id attached, and the screen should neither fail nor show a row that does not exist.

The top button (bt_jump) opens the same dialog the rows use, and tv_create there leads to the CREATE request. I suspect the handler assumes a current row: it probably reads a live id, or some other field, from the adapter's data at a remembered position. With an empty list there is nothing at any position, so the handler probably fails or sends a stale liveId. The fix I want is for the top-button path to carry no row context at all. Only userId goes out, liveId is left off the form, and the adapter is not touched, rather than adding guards around a position lookup that has no meaning here.

The test opens an empty page and stubs CREATE to return a new live, N1. It taps bt_jump and then tv_create through tapDialog. It asserts that userId is "42", that liveId is absent, and that rv_list still has zero items. That last check pins down that nothing is put into the list locally for the new live. Whether the list later reloads from the backend still needs a look.